The retry button content no longer lines up with the types the rest of the screen code now uses. Its state holder, the shared compose constant it reads, and the error type it expects in the error branch are out of date. The error branch expects a value type that the failure path probably no longer stores, so it cannot show the failure correctly. The retry button should accept the current state holder and read the current fetch error type, so it builds and shows the failure again.

Right now `RetryButtonContent` keeps `errorState` as a `ValueHolder`, and its constructor takes one. At the top of `invoke` it sets up a local `defaultLocalProvider2` from `ComposeConstants.PROVIDER_KEY`. In the branch that the inline comment sets against indexes 0 and 1, it casts `mutableState.getValue()` to `LoadError`. Neighbouring code is moving to new types: `PanelContent`, for example, now reads an `AccountName` and builds a `NameChangeAction`. So this class has to follow the holder, constant and error types the callers and producers now use. If the holder carries the new fetch exception type, the `LoadError` cast would throw in that branch. I am retyping the field and the constructor parameter to `tu1`, whose name is unclear but which is the holder type the state now uses. The local becomes a `NodeFactory` taken from `ComposeConstants.CONSTRUCTOR`, and the cast becomes `FetchException`.

I could add a conversion from the new exception back to `LoadError`, but that keeps two error types alive for one piece of state. Matching the real type is simpler. I am keeping the local names `mutableState`, `loadError` and `defaultLocalProvider2` so the rest of the branches stay as they are. Every place that builds `RetryButtonContent` still needs a look to make sure it passes a `tu1`. A test should build the content with a holder holding a `FetchException`, run the error branch without a cast failure, and check that indexes 0 and 1 still read their value as a String.